The school repository factory builds the class and report data sources under their old `...DataSourceDb` class names. Those two classes have been renamed to repositories, so the factory's imports and its construction calls now point at types that no longer exist, and the factory no longer compiles. It should build the renamed class and report sources with the same constructor arguments as before.

SchoolRepositoryFactory switches on an index and builds one data source per case. Case 1 builds the class source from the SchoolDataLayer's database, guidHasher and dataContext. Case 4 builds the report source from the database alone; the comment there says the report and indicator sources never read guidHasher or dataContext. The class and report sources are now called ClassRepository and ReportRepository, but the factory still imports and constructs ClassDataSourceDb and ReportDataSourceDb. The remaining sources (Person, Enrollment, Assignment, Indicator, PersonPassword, Invite, SchoolPermission) keep their `DataSourceDb` names, so their imports and cases stay as they are.

This is a pure rename with no change in behaviour. I swap the two imports and the two constructor calls. The arguments stay the same: three for the class repository, only the database for the report one. I am not renaming the other sources to match, because that would widen the change. I still need to search the project for any other references to the old class and report names, such as DI wiring or tests. A test should check that case 1 yields a ClassRepository and case 4 a ReportRepository, and that the other indices return the same types as before.